The form-type codes that pick which ticket list or form screen opens are bare numbers from 1 to 12, scattered across the web view's link handling, the ticket list, and several form activities. A reader cannot tell that 5 means the VP scheduler or 12 means key collection without hunting down the title switch, and a typo would silently open the wrong list. Each code should be readable by name wherever it is used. Every screen must still get the same numeric value it gets today, so titles, tabs, buttons and server requests stay the same.

Right now, when a menu link in the web view client opens a ticket list or form, it builds an Intent and puts a literal int under the "formType" key. The numbers are 1 for report defect, 2 and 3 for moving in and out, 4 for facility booking, 5 for VP, 12 for self VP, 6 for access card, 7 for renovation, 9 for supplier services, 10 for billing and 11 for feedback. showMovingInForm and showMovingOutForm pass 2 and 3 to MovingInActivity the same way. On the receiving side, TicketListActivity switches on the same literals to choose a title, with 8 meaning "Visitor Info". It also compares against 1, 10 and 11 to hide the grouped and list buttons, the add button and the tabs. Several form activities hard-code their own default (5, 12, 6, 9, 2).

The problem is that this mapping only lives in people's heads and in the title switch. Nothing ties the 6 in the web view client to the 6 in AccessCardActivity. So a slip on either side compiles cleanly and just shows the wrong screen or sends the wrong settings request. SupplierBookActivity notes that its value goes out as "formtype" when loading property settings. That means these numbers are also part of the server contract, not only an internal tag.

I'll add named int constants on App, which already holds shared values like URL_MOVING_IN and URL_MOVING_OUT. They are FORM_TYPE_REPORT_DEFECT, MOVING_IN, MOVING_OUT, FACILITY_BOOKING, VP, AC, RENOVATION, VMS, SUPPLIER_SERVICES, BILLING, FEEDBACK and SELFVP, each equal to today's number. Then I replace every literal at both the sending and receiving ends. An enum is tempting, but the value crosses an Intent as an int and goes to the server as a number, so I'd need conversions at every boundary. It would also change the extra's type for anything else that reads it. Plain constants keep the wire format exactly as it is.

The constants must be static final ints initialised with literals. TicketListActivity uses them as switch case labels, and those need compile-time constants. Several activities store formType as an Integer, and comparisons like formType == App.FORM_TYPE_MOVING_IN unbox to an int comparison against a primitive. That is the same behaviour as comparing to 2 now, so nothing changes there. MovingInActivity's getInt default should use the moving-in constant too. Then a missing key still falls back to moving in, and any other value still means moving out. The inline comment there still says "2 = Moving In Form", which is now redundant but harmless.

Beyond this file I need to update TicketListActivity's title switch and its checks, and the defaults in VPActivity, SelfVPActivity, AccessCardActivity, SupplierBookActivity and MovingInActivity. While I'm in SupplierBookActivity, the editor-action check compares against a bare 6 with a comment calling it "done". I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE, which needs the import. The VMS value 8 only appears on the ticket list side here. Other senders of "formType" probably exist elsewhere and still need a look so none keep a stray literal.

A test should pin each constant to its current number, because the server reads them. It should also check that each link handler in the web view client starts TicketListActivity or MovingInActivity with the expected formType extra. On the ticket list side, each constant should map to the same title as before. The view buttons should be visible only for report defect, the add button hidden for billing, and the tabs hidden for feedback.